The delayed reloads for the info-flow, reward and full-screen ads go through an old helper in the ad package. This should move to the shared UI-thread delay utility in the util package, so that every ad type schedules its 5-second reload in one consistent place.

Right now InfoFlowAd.delayLoad logs a message and queues an InfoFlowReloadTask through HandlerUtil.postDelayed with a 5000 ms delay. RewardVideoAd.delayReload and the full-screen path in AdManager go through the same helper. I want all three to use the util-package UiHandler instead. For InfoFlowAd, that means changing the import and making the one call go through UiHandler.runDelayed. The task and the 5000 ms delay stay the same.

I'm keeping the existing behaviour as it is. Each call still queues its own reload, and pending reloads are not cancelled. Adding deduplication here would change how failures are retried, and that is a separate change. The sibling call sites move in the same pass, so HandlerUtil probably becomes unused, but I'll check for any remaining callers before removing it. A test should check that delayLoad schedules exactly one InfoFlowReloadTask, 5000 ms out, through UiHandler, and that when it runs it calls loadNativeAd.